The import blocks in the per-exercise fragments list the sibling P9 import before P10. That breaks the lexicographic ordering the rest of the project's imports follow, and it causes noise whenever the IDE or a formatter reorders them. The imports should be in consistent sorted order, with no change in behaviour.

In this fragment the imports from the M4.Ent04.p package put P9 ahead of P10. That looks natural to a person reading numbers. A plain string sort treats "P10" as less than "P9", because '1' sorts before '9'. Any automatic "optimize imports" pass therefore wants to swap them. The same pairing shows up in many sibling fragments under the M1, M2, M4, M5 and M7 routines, and in the rest-screen fragment that imports M9 and M10. In one of the final screens, an import of M1 sits below the konfetti imports instead of in the project group.

I am only reordering the imports, so nothing at runtime changes. Both classes stay imported and stay used as before. I'm sorting lexically instead of numerically so that the tooling agrees with the file and doesn't keep reordering it. No test covers this beyond the project still compiling. The other fragment files need the same fix so the convention holds everywhere.